Messages meant for specific users are matched by a plain substring check on the showUserIds text. That means user 12 also sees a message addressed only to user 123. Each user should see a message only when their exact id is listed.

Right now isMessageForMe reads showUserIds from message.msgExt through IMUtils.toNonNullString. It returns true when the text is non-empty and TextUtils.indexOf finds String.valueOf(liveUser.userId) anywhere in it. The trouble is that any id whose digits sit inside a longer id also matches. Id 12 matches "123", and id 23 matches "1234", so messages reach users they were never meant for.

I'm keeping the empty-text early return. After it, I split showUserIds on runs of non-digits ("\\D+") and compare each token to myId exactly. Splitting on non-digits handles commas, spaces, brackets or JSON-ish formatting without my needing to know the separator the sender uses. If the list could carry non-numeric ids this would be wrong, so I'm probably assuming ids are always numeric. A leading separator produces an empty first token, which never equals a real id, so it does no harm.

Tests should check that 12 does not match "123" and that it does match "5,12,7" and "[12]". Empty text must give false.